Temp files from image downloads pile up in the cache directory. When a downloaded file is too small to decode, or its decode fails, the file is left on disk forever. Every temp file should be removed once it has been read, whatever the outcome.

Right now, after HttpUtils.downloadToFile returns a file, ImageLoader2 decodes it only if it is at least 100 bytes long. It deletes the file only when the bitmap is non-null. Two cases leave the file behind. One is a download under 100 bytes, which never gets decoded. The other is a decode that returns null. Each such request adds one more orphan "bitmap" temp file to the cache directory. The old comment even describes this as intended, so I am rewriting it as well.

The fix is to call tempFile.delete() unconditionally after the optional decode. Keeping the file after a failed decode buys nothing, because nothing reuses it. The next request downloads again anyway. A test should check that after a short download, and after an undecodable one, the temp file no longer exists. HttpUtils also needs to delete its temp file on a non-OK response or an exception, so the download path doesn't leak either.